The display-state constant for the game screen is named as if it were a joke screen. That name is misleading wherever the current screen is checked or set. The game state should be named for what it is, so the screen-switching and repaint logic reads correctly, with behaviour unchanged.

Right now `Midlet` defines three display-state constants. `JOKE_Display_Controller` has the value 2, yet everything that uses it is about the game. `showGamePage` assigns it to `PRESENT` before restarting and showing `gameScreen`. The branch that picks `vservDisplayableMidWrapper` maps it to `gameScreen`. `RepaintTask` compares `Midlet.PRESENT` against it to call `game.refresh()`. The name is simply wrong.

I'll rename it to `GAME_Display_Controller` and keep the value 2, so `PRESENT` holds the same numbers and every comparison behaves as before. I considered keeping the old constant as an alias, but a second public name for one state would keep the confusion alive. Since it's a public static constant, any other reference in the project will fail to compile until it's updated. `RepaintTask` is one such place, and I'll grep for other uses. A test should confirm that `showGamePage` leaves `PRESENT` equal to the game constant and that the repaint task then refreshes the game.